When a MyBillsTO is turned into Data, any list element whose conversion throws NullValueException is skipped, but the elements after it keep their original index. The written children then have a gap, such as "BillerList.0" followed by "BillerList.2". On reading, the positional add in returnInstanceFromData throws at that gap, so one bad element makes the whole object fail to load. The same happens for every list the object serializes. Skipping a bad element should still yield readable data: the remaining elements should come back in their original relative order, and the object should load.

Right now, toData writes each list as children keyed "<ListName>.<index>", and the index is the loop counter i. The lists are BillerList, MyBillHistoryTOs, CustomerPaymentProfileList, BillerPayAlersList, AuditTrails, BillsHistory and DynamicFeildValueTOList. Each addChild call sits in its own try block. If TransferObjectUtil.returnAsData throws NullValueException, the code prints the message to System.err and moves on to the next element. That part is intended. The problem is that i still advances, so the index belonging to the skipped element is never written. The comment inside the BillerList loop already says this: the gap makes the positional add throw when the data is read back. The reader relies on the indexes starting at 0 and running without holes.

I can fix this on the writer side or on the reader side. Making returnInstanceFromData tolerate gaps would mean changing how it rebuilds the lists, and I would still be producing data that breaks the documented contract of a contiguous sequence starting at 0. It is simpler and more local to make the writer never produce gaps. In each loop I keep a separate counter that starts at 0. I use it in the key and increment it only after addChild returns normally. The loop over i stays unchanged, because it still has to visit every source element. The written index now counts successful writes, not source positions.

The order of the two statements inside the try block matters. addChild evaluates its arguments first, and returnAsData is where the exception comes from. So if the conversion throws, addChild never runs and the increment after it is never reached. The next good element reuses the same index. I want one counter per list, named after that list. A single shared counter would be wrong, since each key prefix has to start at 0 on its own. The reader finds each list by key prefix, so the order of the blocks does not matter.

Edge cases: if every element of a list fails, no children with that prefix are written. That is the same output as an empty list, and it is probably read back as empty rather than null. I should check that in the reader, but it is no worse than what happens today. If the list itself is null, the surrounding null checks still skip it entirely. A null element inside a list depends on how returnAsData handles null. If it throws NullValueException, the element is now cleanly dropped. Either way, the reader comes back with fewer elements than the original list had, and callers that match list positions to something else would notice that. That loss already exists today; the difference is that today it shows up as a failed read.

Nothing outside this method should need to change. The key format and the reading logic stay the same, and data that had no failures is written byte-for-byte as before, because the counter then equals i. I will update the BillerList comment so it describes the new behavior instead of the gap.

For tests, I would build a MyBillsTO in which one middle element of a list makes returnAsData throw NullValueException. I would then assert three things: the written keys run from 0 to n-2 with no gap, returnInstanceFromData succeeds, and the surviving elements come back in their original relative order. I would repeat this for each list, and add a case where every element fails and a case where none fail, to confirm the output is unchanged.